Screens such as the branch detail page still extend BaseActivity2 and read their layouts from LayoutIds2, while the project is consolidating on one activity base and one layout-id holder. Every screen, adapter and fragment should use the single consolidated pair, so nothing depends on the duplicate "2" variants anymore.

AC_BRAN_DETAIL currently extends BaseActivity2 and returns LayoutIds2.ac_bran_detail from getLayoutResId. Its siblings (AC_BRAN_MAIN, AC_LOGIN, AC_CHAT, the news and content screens) have the same pattern, and adapters and LoginOptionsFragment inflate from LayoutIds2 as well. The duplicate base class and id holder are the problem. I'm switching to AppActivity and app.resources2.LayoutIds rather than keeping LayoutIds2 as an alias, because an alias would leave two names for the same thing and the remaining references would never go away.

In this file only the import, the superclass and the one getLayoutResId reference change. The click listener, mapIntent, branchId and the other resource holders stay as they are. I still need to check that AppActivity keeps the same abstract getLayoutResId contract and lifecycle hooks as BaseActivity2. I also need to confirm LayoutIds defines ac_bran_detail and every other constant the callers use, including ac_content_rr, activityLogin and item_image_page. A build that fails on any missing symbol is the main check. A quick launch of each migrated screen should show the right layout.